The view binding classes for the floor module's information items, such as the reviews information item, refer to resources through `R$id` and `R$layout` imports. Java source cannot resolve those names, so the module does not build. They should refer to the module's ordinary `R` class, with ids and layouts reached as its nested members. The same fix is needed in the sibling binding classes, including the one in the offering detail module, so that every affected module compiles again.

`ItemReviewsInformationInfoBinding` imports `com.huawei.marketplace.floor.R$id` and `R$layout`. It uses them in two places: in `inflate`, to get `item_reviews_information_info`, and in `bind`, to look up `constrain_layout`, `iv_info`, `tv_auth` and `tv_title`. It is unclear why the dollar form is used. From Java source the generated resource class is `R`, and `id` and `layout` are nested classes inside it, so these imports do not resolve. I will replace the two imports with a single import of `com.huawei.marketplace.floor.R` and write every reference as `R.id.x` or `R.layout.x`. I will not switch to fully qualified names or to runtime `getIdentifier` lookups. Importing `R` is the normal form and keeps the resource constants resolved at compile time.

Behaviour should not change. The lookup order inside the `missingId` block stays the same, so `id` still names the first absent view when the exception is built. `inflate` still inflates with attach false and calls `addView` afterwards. The same edit is needed in `ItemInformationInfoBindingImpl`, where the `sViewsWithIds` put order has to stay as it is, and in `ItemInformationOpusBinding` and `ItemInformationTopicSubBinding`. `ItemHdOfferingArticlesBinding` needs its own module's `R` from `offering.detail`, not the floor one. Other binding classes probably use the same pattern and still need a check. A test should confirm that each module compiles, that `bind` on a complete layout succeeds, and that removing a child such as `tv_auth` makes the exception name that id.